The race reset item duplicates the whole use flow of the class reset item: client-side short-circuit, server-player check, failing when nothing was reset, and consuming one unless in creative. Only the reset call differs. The two items should share one flow so a fix to usage or consumption applies to both.

ItemResetRaca extends Item and overrides use with a copy of ItemResetClasse's logic. On the client it returns SUCCESS, it returns FAIL for a non-ServerPlayer, it calls RpgService.tryResetRaceFromItem and returns FAIL if that is false, and it shrinks the held stack by one unless the player has instabuild. ItemResetClasse does the same with tryResetClassPathFromItem. The duplication is the problem. I would rather not add a separate abstract base item, because ItemResetClasse already owns the flow. So I'll move its reset call into a protected reset(ServerPlayer) hook that returns whether anything was reset. ItemResetRaca then extends ItemResetClasse, overrides only that hook, and drops its use override along with the now-unused imports.

Behaviour should be unchanged for both items. A failed reset still consumes nothing, and creative players still keep the item. The item's registration should still pass the same Properties, since the constructor stays the same. A test should pin down that using the race item calls the race reset, not the class-path one, and that the stack shrinks only on success outside creative.